The backup open-ad screen is supposed to ask every network's full-screen native loader for a fill before giving up. Today AppLovin MAX is never asked. Its full-screen native loader does not work with the shared ad loading contracts that the other networks' loaders use, so a MAX unit in the full-screen native config never gets a request. MAX should be requested alongside AdMob and Ad Manager. That gives the placement another chance at a fill, and its clicks and load results should be reported the same way as the other networks'.

This listener sits between MAX's native loader and our load flow. It holds a ref to an untyped AdLoadCallback and a ref to a loaded ad. It reports clicks through getListener() with the raw adNetwork, and it reports results through onLoadFailed and onLoaded. Those names come from an older callback shape. The MAX adapter is being rebuilt on the shared full-screen native base. Under that base, the adevents AdLoadCallback is generic over the holder type and exposes onAdLoaded and onAdFailedToLoad. The loaded ad is IKSdkBaseLoadedAd<*>, its listener is a property, and adNetwork is an AdNetwork enum whose string sits in value. The listener has to follow those shapes, or the adapter cannot build it.

I'll type the callback ref as AdLoadCallback<NativeAdHolder>?. That matches what the adapter creates, and it keeps NativeAdHolder as the payload, with no cast needed on the other side. I'll keep the existing behaviour otherwise. The callback is cleared after the first success or failure, so each load reports at most one result. The rendered view is still ignored. Clicks still go only to a stored ad's listener, and nothing is reported before an ad is stored. The click carries the loader's network string, as LoaderAdListener already does.

Elsewhere, the MAX adapter needs to pass loadMode and maxQueue through its wait for MAX's start. The hub's comment about which formats MAX lacks also needs updating. The backup open-ad screen test should show that a MAX unit in the full-screen native config is requested exactly once, next to AdMob and Ad Manager. It should also show that a MAX no fill still ends in the placement's show_failed log.